The autoNotify adapter extension builds a DiffUtil.Callback, but its overrides carry the names e, d, b and a. These do not match DiffUtil.Callback's abstract methods, so the callback does not compile against the real DiffUtil API. The overrides need to match the real method names so diffing can drive adapter notifications again.

The anonymous DiffUtil.Callback inside autoNotify overrides four methods: e returns oldList.size, d returns newList.size, b calls compare on the items at the two positions, and a checks equality with ==. DiffUtil.Callback really declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Since those are abstract and never implemented here, Kotlin rejects the anonymous object, and the `override` modifiers point at nothing. The fix is to rename each override to its real counterpart and keep the bodies. Matching them by body is straightforward: the two size methods are distinguished by oldList and newList, the compare-based check is item identity, and the equals-based check is content equality. That is also what the existing comment says.

I won't add adapter methods or change the comparison logic, because the bug is only the names. A test should feed two lists that differ by an insertion and by a changed item. It should confirm that the adapter receives an insert for the first and a change notification for the second, and that compare decides identity while equals decides content.